When the compressor guard is on, switching between cooling and heating gets parked, but the user is never asked about it, so the mode just doesn't change. The app should ask whether to go ahead, warn more strongly when the last command was less than 30 seconds ago, and apply the switch on confirmation or drop it on dismissal.

Today ClimateContent provides the HazeState and draws WelcomeBackdropContent, and nothing else. The view model can hold a parked cross-thermal switch in uiState.pendingThermalSwitch, together with confirmPendingThermalSwitch and dismissPendingThermalSwitch, but no screen reads that field. So a guarded mode change sits there unseen. I want a dialog here, at the top-level screen, so it appears whichever tab is selected, drawn whenever pendingThermalSwitch is non-null. I'm not putting it inside one tab's content. It goes inside the same CompositionLocalProvider so it shares LocalHazeState and the theme colours. The dialog itself is a separate composable, ThermalSwitchDialog, alongside the tab bar and status banner. It takes the pending switch, a message, and the confirm and dismiss callbacks as method references, which keeps this file thin. The message has two cases. If pending.isRapidReversal is set, it says 30 seconds have not passed since the last command and that the abrupt change strains the compressor. Otherwise it just says the mode will cross between cooling and heating. Both say the compressor starts within 2–3 minutes.

A test should go through the welcome screen and call selectMode(AcMode.HEAT) on the activity's ClimateViewModel. It should check that the "Isıtma Moduna Geçilsin mi?" title appears, tap the "Isıtma (25°C)" confirm button, then check that the dialog is gone and acState.mode is HEAT. That test assumes the guard is on by default, which I probably need to confirm in the settings.